The plans dialog in FragmentChangeObserver no longer compiles. The plans adapter's fields were renamed, and HomeFragment2.showPlansDialog now expects a plans status object, not HomeContent. The observer should use the new names and type so the app builds and the dialog still works.

FragmentChangeObserver fills the plans adapter in one branch. It sets the plans list and the AppSettings, then calls notifyDataSetChanged, so each row binds with both values present. In the default branch it casts the observed object to HomeContent and passes it to HomeFragment2.showPlansDialog. The adapter now calls these fields plans and settingsManager, not items and settings. The same settingsManager naming is being applied in the injectors and the new SerieDetailViewModel. showPlansDialog now takes a status.PlansStatus, so the old cast no longer matches the signature.

I only rename the two assignments and keep their order. Both must still happen before notifyDataSetChanged, as the comment says. In the default branch I cast to status.PlansStatus. I still need to check that whatever posts to this observer sends a PlansStatus on that path, or the cast will fail when it runs. A test should open both dialog paths and check that the rows render with plans and settings, and that the status reaches showPlansDialog.